The game-wide state and helpers are split across two names. The menu class GameMenu carries hit spawning and messages, and AlertBox exposes the live game as scene in some places and mainScreen in others. Skill handlers should reach the running game through one consistent entry point, so the code stays readable and the pieces agree on where game state lives.

In MultiHitHandler, style 0 calls the static GameMenu.spawnHit for each hit. It passes m.damage divided by hits unless the damage is the 2000000 marker. The projectile branch goes through AlertBox.scene.fireProjectile. Other callers, such as the Open*Action classes, read position from AlertBox.mainScreen.posX and posY. So one object is reached by several names. I am folding this into a single game class, GameClient, which AlertBox holds as gameScreen. The static spawnHit moves along with returnState and messages.

For this handler, the work is only retargeting the two call sites. The hit arithmetic stays as it is: the 2000000 check, the per-hit division, the hitCount replay, the offsets and the EffectLayer spawns. GroupAttackHandler, NewGameAction, ResetGameAction and ScrollingText need the same renaming, and any caller still using scene or GameMenu must be found, or it won't compile. A test should confirm that a three-hit skill still deals an equal share per hit, and that the 2000000 marker still gives each hit the full value.